Several AppModule provider methods carry names that don't match what they return. For example, provideVitalityStatusModel returns an EarningPointsSource. The misleading names make the dependency graph hard to follow. They should be renamed after their return types, and the factories and their docs should follow.

VitalityStatusDataFactory is a Provider<EarningPointsSource>. Its static provideVitalityStatusData takes the DataStore as a parameter and calls component.provideVitalityStatusModel(dataStore). It wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The class comment names provideVitalityStatusModel as well. Since AppModule's method is being renamed to provideEarningPointsSource, this call and the doc comment must follow or the code stops compiling. The same goes for the sibling renames to provideCardRepository, provideGoalRepository, provideSNVHistoryDetailView, provideRatingsPromptState and provideVitalityStatusStore.

I'm keeping this factory's class name and its static method name unchanged. The renamed-factory approach used elsewhere would force every caller of VitalityStatusDataFactory to change too, and that call-site churn isn't needed here. The null check, the cast and the per-get() DataStore resolution stay as they are. A test should confirm that the factory still returns the module's EarningPointsSource, and that a null from provideEarningPointsSource still throws with the same message. Any other callers of the old AppModule name probably also need a look.